The Dagger factory that supplies a UserCache from the UserApi is called ChatHeaderFactory, and the name has nothing to do with what it builds. Several sibling factories have the same problem. The wiring is hard to read and search as a result. The factory should be named for the type it produces, so it can be found by that name.

Today ChatHeaderFactory implements Factory<UserCache>. It holds a Provider<UserApi>, and each get() builds a new UserCache from it. Its static create method returns a ChatHeaderFactory. Nothing about the class involves chat headers. The doc comment already says it supplies a UserCache, so the name is plainly misleading. Sibling factories such as ChatFactory (which builds BankAdminSession) and ChatStoreFactory (which builds a notification remote source) are misnamed in the same way. I'm renaming them all in one pass to the convention of product type plus "Factory", so this one becomes UserCacheFactory.

Behaviour stays the same. The provider field, get(), and the signature of create keep their shape, and only the class name, constructor, and create's return type change. The component that imports these factories from the discovery package has to switch to the new names. Any other reference to ChatHeaderFactory still needs a search. A compile of the component is the real test, plus a check that UserCacheFactory.create(...).get() returns a fresh UserCache on every call.